The community tab misses the community's kept messages that arrive with the login, such as a seeded household notice. The indoor-unit module only starts listening for incoming data once it is first used. It should hear everything from app start.

Today ShiNeiJiOutInterfaceUtils registers its handler with DataUpPretreatment.setDataUPAndCallBack in a static initializer. That only runs when the class is first loaded. Since it is reached reflectively through ModuleCall, that is probably the first delayAlarm or camera call, which comes after the first device list. The community_msg that arrives with the login is therefore dropped. delayAlarm also re-registers the handler as a "make sure" step.

I'll replace the static block with an explicit listen(OutInterfaceBean) method. I'll expose it through ShiNeiJiInterfaceUtils in the same ModuleCall style as the other entry points, so the base module stays decoupled, and call it from ATApplication's onCreate after the stored friends are loaded. Forcing class loading from the app would be more fragile. With an explicit start, I'll drop the re-registration in delayAlarm. Whether anything else can replace the single callback still needs a look. A test should open the community tab and wait until tv_message_house_hold_notice shows the seed's notice "Water off on Saturday".